Some local names in the community additional-info screen are misleading, which makes the code harder to read and review. The gate-code field is called `edCateCode` even though it is bound to `etGateCode` and sent as `gate_code`. The map of request headers that carries the auth token is called `headperms`. The business registration screen has the same kind of problem: it stores the typed password in a variable named `token`. Please rename these so each name says what it holds. Nothing else should change: the same request fields, the same headers and the same session behaviour.

In the community additional-info activity, the EditText bound to `R.id.etGateCode` is stored in a field called `edCateCode`. Its text is later put into the `gate_code` parameter. The map that carries the `authtoken` header, built from `Session.getAuthToken`, is called `headperms` and passed as the headers argument to `volleyRequest.execute`. Nothing is broken at runtime. The names are just wrong or unclear: "Cate" is a typo for "Gate", and "headperms" reads like a mix of headers and params. In a method that also builds a `parameters` object, that invites confusion about which map goes where.

I'll rename the field to `edGateCode`, which matches the view ID and the API key. I'll rename the map to `headers`, which matches its role in the `execute` call. Both are private or local, so each rename only touches its declaration and its uses in this file. For the field, that is the declaration, the `findViewById` assignment and the `parameters.put("gate_code", ...)` call. For the map, it is the declaration, the `put` and the `execute` argument. I'll still search the rest of the class for any other use of `edCateCode` that has to follow.

In the business registration activity, the password text is held in a local named `token`. It feeds `parameters.put("password", ...)` and later `session.setPassword(...)`. Calling a password "token" is misleading next to real auth tokens, so it becomes `password`. It is declared inside the validation block and captured by the response listener, so every reference inside that block has to change together. The keys, values and order of what is sent stay exactly as they are. A test, or just a careful check, should confirm the requests still carry `gate_code` with the gate-code text, the `authtoken` header, and `password` with the entered text, and that the session still stores the same password.